The action that shows a video's "more" bottom sheet reads the selection count and the parent fragment manager through unclear, cryptic accessors (`m()`, `mParentFragmentManager`). It should use the readable selection and fragment APIs already used by the sibling listeners. Then the code reads and maintains consistently, and it keeps working when the library is used through its public surface.

Right now ShowBottomSheetAction checks `fragment.selectExtension.m().size() == 0` before opening VideoMoreBottomSheet. It then calls `show` with `fragment.mParentFragmentManager` directly. The `m()` name is unclear. The field access bypasses the fragment's public getter. The sibling classes are moving to `getSelectedItems()`, `getSelections()`, `deselect()` and `getParentFragmentManager()`, so this action is now the odd one out. The fix is to swap in `getSelectedItems()` and `getParentFragmentManager()` and leave the behaviour alone: the sheet still opens only when nothing is selected, and the callback still wraps the same item.

One edge case is the fragment manager. MoreSheetLauncher guards against a null manager before showing. The getter in androidx, by contrast, probably throws when the fragment is not attached rather than returning null. That difference still needs a look. I'll keep this call unguarded, matching what this file already does. A test should pin down two things: no sheet appears while items are selected, and exactly one sheet tagged "ModalBottomSheet" appears when none are.